The enum that activities return from getLockType is being renamed from LockType to PostLoginAction in com.fenretia.wallet.base.ui. The prepaid-card-not-received screen, and every other PIN-protected activity, still refers to the old name and will not compile. Each one should use the new name and keep requiring the PIN.

Right now PrepaidCardNotReceivedActivity overrides getLockType from BaseMvpActivity. It declares a LockType return type, returns LockType.PIN, and imports LockType from com.fenretia.wallet.base.ui. The type is moving to the name PostLoginAction in that same package. Once it does, the import and the override signature both break, so the screen has to follow the rename. Behaviour must not change: the screen should still ask for the PIN, which means returning PostLoginAction.PIN.

This is a mechanical rename, not a redesign. I won't add a typealias that keeps LockType alive, because that would leave two names for one concept. The same swap is needed in the other activities that override getLockType. That includes expression-bodied forms and ones with an inferred return type, such as SendMoneySendToBankAccountActivity, and subclasses of a different BaseMvpActivity, such as KycStatusActivity. A successful compile is the main check. A test could also confirm that this activity's getLockType returns PostLoginAction.PIN.